The channel list adapter sets view visibility with bare integers, 0 and 8, and relies on a comment to say what those numbers mean. It should use the named visibility values instead, so the binding code explains itself and reads the same as the rest of the UI code now being tidied. Nothing about how the rows look or behave should change.

In the channel row binding, the number label is shown or hidden depending on AppSettings.isShowChannelNumber(), and the logo view is shown when a cached bitmap exists and hidden in two cases. It is hidden while the async LogoLoadTask runs, and also when there is no logo. All of these calls pass literal 0 and 8, and a comment explains that 0 means visible and 8 means gone. The numbers work, but a reader has to trust the comment. GONE versus INVISIBLE matters here, because hidden numbers are meant to free their space, and a bare 8 hides that intent.

I'll swap the literals for View.VISIBLE and View.GONE, which have the same values, so behaviour is unchanged. I'll also shorten the comment to keep only the part about freeing space. View is already used in this file for the item view, so it shouldn't need a new import. The same cleanup is going on in the menu, dialog and file browser code, which is why I'm not adding a local helper here. There's no real edge case to cover. A quick check that rows still hide the number and logo without leaving a gap is enough.